Screen toolbars are styled through two separate helpers in different packages, with differently named methods. Each screen, including the smart loyalty detail screen, should use one shared toolbar helper so toolbars behave the same everywhere and there is one place to maintain.

Right now SmartLoyaltyDetailView imports ToolbarStyler from the `styling` package and calls `applyStyle(viewModel, toolbar)` just after `toolbar.setColors(...)`. Other screens do the same job differently. ARStartupView and StartView import it from `ui`. DamageReportStartView and ConnectYourAppView use the fully qualified `styling` name. NotificationsView calls `apply` rather than `applyStyle`. With two packages and two method names, a fix to one path can easily miss screens on the other.

I am moving every caller to a single ToolbarStyler in `app.ui` with one entry point, `showSyncTitle`. The name probably says more about what the call does than "apply style". I could have made one of the old classes delegate to the other, but that keeps both names alive and keeps the drift. The call has to stay after `setColors` and before the right info button setup, so the colors are in place first. The old `styling` and `ui` helpers still need a look: check whether anything else calls them, and whether `ui.RightIconListener` in StartView is affected. A test should pin down that the smart loyalty toolbar keeps its colors, its title and the information button after the switch.